The locker tab of the theme store does not build: the loading task that fetches online locker themes still fills theme fields that the shared theme model no longer has, and it calls view helpers whose names are unclear. The locker list should load, parse and show themes using the same fields as the store's other lists.

The task's background step reads a "themes" JSON array. For each entry it takes package_name, copies theme_name_en into a `name` field and theme_preview into `preview`, sets `installed` through `LockerOnlineView.access$3200`, takes `config` from `LockerThemeConfigService.getThemeConfig`, and reads new_hot_tag. The shared `ThemeEntry` model now has `title` and `previewUrl`, not `name` or `preview`, so these two assignments have to follow the model. I keep the JSON keys as they are, because the server list still uses them. `getThemeConfig` returns an Object and `config` is an Object, so that line needs no change.

In onPostExecute, a nonzero result of 1 calls `access$3700` and any other nonzero result calls `access$3800`. These names are unclear, so I give them meaningful names in `LockerOnlineView`: `resetAdapter`, `notifyAdapter` and `isCurrentTheme`. That view has to define those static methods. A test should parse sample JSON and check `title`, `previewUrl` and `hotTag`. It should also check that a result of 1 resets the adapter, another nonzero result notifies it, and 0 touches neither.